The sign-in probability settings screen calls its presenter with method names that don't match the load/submit naming the other screens now use. It also turns the request body into JSON through an unclear Gson call. Please align the naming and use Gson's standard serialization so the screen compiles against the updated presenter and reads clearly.

Right now the screen shows the loading state and then asks the presenter for data with getSignInProbability, passing the store id from PrefsHelper.getStoreId. On save, it builds requestBody, which holds the store id and the full rule list, and serializes it with new Gson().a(...). It does this twice: once to hand the string to saveSignInProbability, and once for the info log. The name `a` is unclear and doesn't say that it produces JSON. The presenter verbs get/save also don't match the sibling screens, which are moving to load-style names such as loadExtractHistory and loadCouponSummary.

I'm renaming the calls to loadSignInProbability and submitSignIn, and switching both serializations to toJson. I considered keeping the old presenter names as aliases, but that would leave two vocabularies in place. The presenter probably needs the matching renames, and any other callers of the old names still need a look. I'm keeping the double serialization so that the logged body matches exactly what is submitted. A test should check that the load call passes the stored store id, and that submitSignIn receives the JSON string containing the store id and the rules.